Host apps written in Kotlin cannot configure the offer banner with property assignment. They cannot read or assign its browser type, and the in-app browser settings can only be given through the setter method. They want to assign both as properties, for example `banner.browserType = ...`, and to read them back.

Today `browserType` in `RentadexOfferBanner` is a private var defaulting to `BrowserType.OPEN_DEVICE_BROWSER`. The in-app settings live in a private `browserSettings` and are set through `setInAppBrowserSettings`. Kotlin callers therefore get no property syntax for either value, and `browserType` cannot be reached from outside at all.

I'll make `browserType` public and add an `inAppBrowserSettings` property whose getter and setter go straight to `browserSettings`. The catch is JVM signatures. The class probably already has `setBrowserType` and `setInAppBrowserSettings` methods, so the generated property setters would collide with them. I'll therefore rename the setters with `@JvmName` to `assignBrowserType` and `assignInAppBrowserSettings`. That way the existing Java-facing methods keep their signatures. I'd rather do this than remove the methods, because that would break Java callers.

It still needs a check whether the existing setter methods do extra work that plain property assignment would skip. A test should assign each property and read it back. It should also confirm that the banner then uses the assigned value when it opens a link.